When the app runs under Robolectric's host runner, images it draws, such as the share card, come out blank because nothing is really rasterized. The host run should produce real, drawn pixels, so its output images show actual content instead of empty bitmaps.

StartRun hosts the app under RobolectricTestRunner with the default graphics mode. In that mode Canvas drawing probably does nothing, so a bitmap rendered from views and written to disk, like the share card under shots/, has a valid size but empty pixels. The test for sharing only checked that the file length was above zero, which hides this. Robolectric's native graphics mode does real rendering, so I annotate StartRun with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than switching modes per call.

The same need applies in HomeScreenTest. shareWritesTheCardAndOpensTheChooser gets the native mode too, and its assertion becomes stronger: decode the saved PNG with BitmapFactory and assert it is not sameAs a fresh blank bitmap of the same width, height and config. That pins down real content, not just a non-empty file. Native mode may need platform support, and the rest of the run might render differently under it, so that still needs a look.